The alarm settings test covers the motion detection level and push round trip, but never leaves the screen while the camera is still answering. A crash or stray update when those answers reach a closed screen would go unnoticed. The test should switch the alarm sound, press back as the camera answers, and check that the app carries on normally.

Today motionLevelAndPushSetThenReadBack sets the motion detection level and message push on DevAlarmSetAty. It reopens the screen and waits until the high level and the checked push switch are read back, and there it ends. What is missing is the case where the user flips a setting and leaves at once: the camera's reply probably lands in a handler after the activity is destroyed. The sibling tests in DevSettingEntryAtyTest and DataDevsDataTest get the same treatment through PhoneHost's new backAsAnswersCome, which holds the activity in ON_PAUSE for 300 ms and then settles the looper.

So on the second visit I will click the alarm_voice switch, which sends a request to the camera. Then I call backAsAnswersCome on that screen and require DevSettingEntryAty to come up within 5000 ms. That pins down that the late answer does not crash the app and that navigation returns to the settings entry. I reuse the shared helper rather than a local sleep so that all these screens exercise the same timing. I also extend the javadoc to describe the new step.